The start-up test walks the app from the launcher through the 2 s splash and asserts that the splash opens the main screen directly. On a first start, though, the app is meant to show the guide before the main screen. The test should follow that real path. The splash should lead to the guide on first start, and the guide's last page should open the main screen. Otherwise the start-up check describes a flow users don't see, and it can't catch a broken first-run guide.

Today the start test builds the splash and checks that it starts DataCenterService. It idles the main looper for two seconds and then expects the next started activity to be MainActivity. After that it waits for App.isLogin, builds MainActivity from that intent, prints the visible texts and saves the picture to target/start.png. On a fresh install the splash should hand off to GuidActivity instead. The expectation of MainActivity either hides a broken first-run branch or depends on state that a real first start doesn't have.

I want the test to show the whole chain. First, the splash's next activity is GuidActivity, and the splash is finishing. Then I build the guide from that intent, move its ViewPager (R.id.viewpager) to the adapter's last page, and click R.id.experience_iv. The guide's next started activity must be MainActivity. That intent then feeds the existing main-screen part unchanged. I jump straight to the last page with setCurrentItem rather than swiping, because only the last page's button matters here. The page dots are checked in MainScreenTest's guide test, which now also covers later starts skipping the guide. The class comment should describe the guide step too.

One edge case is test isolation. Whatever marks the guide as seen must not leak between tests, or a later start-up test would skip the guide. I still need to confirm how the splash decides it is a first start. The login wait stays where it is, after the splash, since the login is probably kicked off during the splash.